The test helpers that sign a user in and open the home screen still act as if the home screen's profile request writes the user's group file. They delete it, then wait for it to reappear. Now that the login screen stores the group itself, these helpers should just log in and open home. Otherwise they wait on something that no longer drives the file.

Right now signIn deletes wdgid.txt from the application's files directory. It then calls login, opens index, and blocks in until("the group of " + name) until the file exists again. homeAs in the list-and-post tests does the same kind of wait on wdgid.txt after home(). All of that rests on the idea that the profile answer on index is what writes the group. According to the updated comments, the login screen now stores the user's group. So by the time login returns, the group should already be in place. Deleting the file first and then waiting for it is probably no longer tied to index's profile request, and it only muddies what the helper is checking.

I'll cut both helpers down to login followed by opening index, and reword their doc comments to say that login stores the group. I need to check that login only returns once the group has been written, because the later moderation and reward jobs depend on the user's group. A test should confirm that group-dependent actions behave correctly right after signIn or homeAs. Once the uses are gone, the File imports may be unused and should be checked.